RolePreviewShapes still calls StdlibHelpers for building the immutable shapes list and for the window-size/step check. Other files are moving off local copies and odd helper wrappers onto the standard Kotlin library functions. This class should do the same, so there are fewer duplicated helpers to maintain and behaviour is consistent.

RolePreviewShapes builds its fixed preview holds in a static block. It assigns shapes with StdlibHelpers.listOf(holds). Before pairing coordinate values, it calls StdlibHelpers.checkWindowSizeStep(2, 2), after rejecting odd counts and wrapping the values in an IntArrayList. Both are thin wrappers over standard-library behaviour. Other classes such as ColorPalette, ProjectStore and RouteProject are being pointed at kotlin.collections directly, and this file should match. So I switch to CollectionsKt.listOf for the array-to-list step and SlidingWindowKt.checkWindowSizeStep for the 2, 2 check, then drop the StdlibHelpers import.

I'd rather call the library entry points than keep StdlibHelpers as a forwarding layer, because several other callers across the project are already moving to the library classes. Whether anything else still uses StdlibHelpers needs a look before that class can go. The pairing logic, the IntArrayList handling and the "Failed requirement." exception stay as they are. A test should check that shapes still holds the four role outlines in START, FINISH, FEET_ONLY, REGULAR order. It should also check that an odd-length value array still throws IllegalArgumentException, while an even-length one yields size / 2 points.